The static flag on GameScene named bonusActive actually tracks whether the tutorial hint is playing. It has nothing to do with a bonus. Every scene and test that waits on the tutorial reads as if it waits on a bonus, which misleads anyone maintaining the mini-games. The flag should be named for what it does, and its behaviour should not change.

Today GameScene.startTutorial sets bonusActive and inTransition together. updateTutorial clears both once hintSprite finishes. update routes to updateTutorial while the flag is set, and addCharge refuses to add charge while it is set. Each scene's tutorial state (state 2 in RoadScreen, RhythmScreen, BallGameScene, RunnerScreen and ReelGameScene, state 3 in RhythmScreen2, phase 3 in ThrowGame) waits for the flag to drop. ThrowGame's comment even says "the tutorial has cleared bonusActive". So the name is simply wrong. I'm renaming the field to tutorialActive and not adding a second alias, because a parallel field could drift out of sync with the one startTutorial sets.

This is a pure rename. Every reader and writer has to move together: the scenes, BattleScreen and GameScreen stop(), GameScreen's score painting, the resets in Config, and the tests. In RoundTest the restart path and the initial entry both wait for the tutorial flag to go up and then for state 2 with no transition. Those waits should be unchanged apart from the name. The existing tests act as the check that tutorial timing and the soft-key behaviour are the same as before.